When a user taps to download a mod without having granted storage permission yet, the app shows the system permission dialog. Even after they grant it, nothing downloads, so they have to tap again. The download should start right after permission is granted.

Right now loadFile2 checks checkPermission(). If the permission is there, it downloads. If not, it calls requestPermission, which only fires ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE for WRITE_EXTERNAL_STORAGE. The activity never handles the answer, so a grant is ignored. The fix is to override onRequestPermissionsResult, call super, and start the download when the request code matches and the first result is PERMISSION_GRANTED. I'll point loadFile2's doc comment at that behaviour too.

I'll guard against an empty grantResults array, which can happen when the request is interrupted, and do nothing on denial. Only the first entry needs checking because a single permission is requested. Calling startDownload directly avoids running checkPermission a second time. A test should show that a grant triggers startDownload and that a denial or an empty result does not.